Several Compose lambda classes still point at cryptically named holders: the empty-slot marker is read from `sv.a`, and cancellation-handler bodies cast their third argument to `wz`. This makes the remember/cancel paths hard to follow and review. These references should use the descriptive names used elsewhere in the codebase, with no change in behavior.

In ComposeSwitchLambda, method `a` takes the `EmptySlotMarker` sentinel from `sv.a`. In the invoke-on-cancellation cases it casts `third` to `wz`. That happens in case 0, which calls `handler.invoke(cause)`, and in the `CoroutineMutex` and `DisposableHandle` cases. The local is named `context` in each, and none of these bodies read it. The type name `wz` says nothing about the role of that argument. The same empty-slot lookup repeats across ComposableLambda, SwitchIconsContent and SupportInquiryContent. Those files also reference other terse holders, such as `hs`, `fl`, `bn` and `uc`, which get readable names as part of the same rename.

I am renaming the types themselves rather than adding aliases or comments at call sites. That keeps a single name per concept across every file. The types move to `EmptySlotHolder` and `CancellationContext`. The field name `a` stays, so every `composer.P() == empty` comparison still resolves to the same sentinel object. The casts keep the same shape, so the runtime behavior of the switch does not change. Any remaining uses of the old names elsewhere in the project probably still need a look so the build stays consistent. A compile, plus existing tests that exercise the mutex unlock and disposable-handle cancellation paths, should confirm nothing moved.